The match record screen's presenter still calls the app component through the old `getUserManager()` / `getMatchApi()` accessors. The other match and fight presenters are moving to the new user-manager and match-mission accessors. Loading and saving a match's event record should go through the same entry points so the presenters stay consistent and keep compiling.

Today `loadRecord` and `saveRecord` both read the user id from `getAppComponent().getUserManager().getUserId()` at call time. They then call `getMatchApi().getMatchRecordDetail` or `getMatchApi().saveMatchRecord` with `ApiSubscriber` callbacks. The sibling presenters are switching to `userManager()` and `matchMission()`, and the old accessors probably go away with them. So this presenter has to follow: `userManager()` for the id, `matchMission().getRecordDetail` for loading, and `matchMission().submitRecordResult` for saving.

I keep the argument order (userId, matchId or match, isFinished) and the subscriber bodies as they are. The id is still read when each call starts, not when the presenter is built. The new method names differ from the old ones, so I still need to check that `submitRecordResult` really saves the record and honours `isFinished`, and that `getRecordDetail` returns `PBMatchRecordDetailRsp`. A test should confirm that each presenter method calls the right mission method with the current user id and passes through the finished flag.